The hold-fund screen's view binder still looks up its views and casts them through the terse `finder.b(...)` and `finder.a(...)` calls. Other screens' binders are moving to the descriptive `findRequiredView` and `castView` names on ButterKnife.Finder. The binding of the back button, title, go button, title-bar layout and fund container should read the same as in those screens. The fields bound, the ids, the messages and the debounced click handling should not change. This keeps every binder consistent and readable, and it avoids a mix of names that would confuse anyone maintaining the UI code.

Today `HoldFundUI$$ViewBinder.bind` calls `finder.b(source, id, message)` to fetch each required view, then `finder.a(view, id, message)` to cast it to the field's type. It does this for `common_back`, `common_title`, `common_go`, `common_ll_bg` and `act_hold_fund_contianer`. The back button then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The binders for PersonalMsgUI, InvestListUI, ZhinengLiCaiUI and AdjustionNotifitionUI are being switched to `findRequiredView` and `castView` at the same time. Some of them already use `castView` alone. ZhinengLiCaiUI also renames its `a` methods to `bind`, `unbind` and `doClick`. So this file has to follow, or it will stop matching the finder API the rest of the binders expect.

I'll keep the shape of the method as it is: the reused `view` local and one find-then-cast pair per field. Only the finder method names change. The id constants, the error-message strings (including the existing "contianer" spelling) and the target fields stay exactly as they are. I could inline the calls the way PersonalMsgUI does, but that adds churn for no gain. `bind` and `doClick` already carry the descriptive names here, so only the finder calls need to move. I should still check that `unbind` in this file, and any other binders not yet converted, don't rely on the old names. I also need to confirm that the Finder these binders compile against actually declares `findRequiredView` and `castView` with the same argument order.

The main edge case is behaviour around missing views or the wrong type. The new calls must raise the same failures, with the same messages, as the old ones did. A test should inflate the hold-fund layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a click on the back button reaches `onClick` once and that a fast second tap is dropped.